The withdrawal tests in WithdrawTest save screenshots of the bank card, draw money, asset, accounts and join-result screens as they run. That is why the class runs under native graphics mode, and why two test methods declare that they throw checked exceptions. These screenshots are not asserted on. They only make the suite heavier and tie it to native rendering. The tests should check only behaviour: texts, balances, server messages and navigation. They should run under the default graphics mode and declare no needless exceptions. The tests must still cover the same flows.

Right now WithdrawTest carries the GraphicsMode NATIVE annotation, so Robolectric renders with native graphics. Several test steps call AppDriver.screenshot to save images named "withdraw-bankcard", "withdraw-drawmoney", "withdraw-asset", "withdraw-accounts" and "withdraw-joinresult". None of these images is compared against anything. Every real check is an assertion on AppDriver.texts, on the tv_money text, on backEnd.userinfo, or on the type of the bank activity. So the screenshots are only side output.

Native graphics mode is probably only needed so those screenshots come out as real pixels. With the calls gone, the annotation and its import no longer serve any purpose. Dropping them lets the class run in Robolectric's default mode, which is probably lighter. The screenshot helper likely also explains the "throws Exception" on bindsACardWithdrawsAndSeesTheRecord and overBalanceAndWrongTradePasswordAreRefusedWithTheServersMsg. I need to confirm that nothing else in those two bodies throws a checked exception. The methods they call are meTab, drawMoney, bindCard, withdraw, AppDriver.follow, AppDriver.await, AppDriver.texts, backEnd.userinfo and the performClick and performItemClick calls. If any of them declares a checked exception, the clause has to stay. I'll let the compiler settle it.

Another option is to keep the screenshots behind a switch. Nothing in this class reads the images, though, and a switch would keep the native-mode dependency alive. Removing them outright is simpler. AppDriver.screenshot itself may still be used by other test classes, so I leave it alone. I'll check whether anything still calls it, but deleting it is not part of this work.

There are edge cases to watch. Some widgets might lay out or measure text differently without native graphics. Any assertion that quietly depended on native rendering would then fail. Every assertion here checks text content or list item clicks, not pixel sizes, so I expect them to hold. The join-result test still awaits the "秒杀 第…期" text and checks "等待开奖" before clicking the list item at getHeaderViewsCount. The refused-withdrawal test still checks the masked card string "招商银行  **** **** **** 5678".

The tests themselves stay the regression guard. In the main flow, binding a card must show "您可提金额为：100.00元". A 30 withdrawal must give the submitted message, leave "可提款金额：70.0元" on screen and set AvailableMoney to "70.00" on the back end. The asset screen must list "-30.00", "+100.00", the bank line and "余额：70.0元". An over-balance request of "100.01" must still be refused with "可提现金额不足". All of these must pass under the default graphics mode. That shows the screenshots and native rendering were never needed for correctness.